Several list fragments put the page into its loading state by setting `pageState` to the bare number 4. A reader cannot tell what 4 means without looking up the loading-layout library. If the library's values ever differ, the wrong state would show. The call sites should name the loading state explicitly.

In ClientListFragment the search path sets `viewStyle.isRefreshing` to true, then sets `viewStyle.pageState` to 4, then calls `searchContent()`. The 4 is meant to mean "loading" for the `LoadingLayout` widget from `com.weavey.loading.lib`, which `pageState` probably drives. Nothing at the call site says so. The same literal appears in EvolveFollowUpFragment, CollectionRecordFragment, BackLogFragment, ComprehensiveQueryNewFragment and WorkRouteFragment.

I'll use the library's own `LoadingLayout.Loading` constant rather than add a local constant in the view model. Taking the value from the library keeps us in step with what the widget actually expects, and it means only an import per file. It still needs checking that `LoadingLayout.Loading` equals 4; otherwise this quietly changes behaviour. The order of the refresh flag, page state and `searchContent()` stays as it is. A test should confirm that searching sets `pageState` to the library's loading value.